The gallery screens use misleading names. The injected AdsPlugin is called resourceLoader in one place and tracker in another. A GalleryPicture is held as pictureInfo, and a picture id is named resourceId. Readers can't tell that interstitial calls go to the ads plugin. Rename these so each name says what it holds, with no change in behaviour.

GalleryPictureNavigation runs inside activity.run on GalleryActivity. It checks resourceLoader.isInterstitialReady() before bumping the no-ads countdown, builds a Bundle from pictureInfo, navigates, and then calls resourceLoader.showInterstitial(NoOpAction). The field is typed AdsPlugin, so "resourceLoader" hides that these are ad calls. GalleryPictureActivity calls the same plugin "tracker", which makes it look unrelated. I'll rename both fields to adsPlugin in the GalleryActivity and GalleryPictureActivity declarations and at every use: this class, MainMenuNavigation, BackPressAnimationListener, and the hand-written ActivityInjector assignments. In this class the constructor property becomes galleryPicture, matching its type.

The same pass renames GalleryPictureArgs.resourceId to galleryPictureId, returnUserEvent to countShownInterstitial, and cleans up local names in the adapter and the share action. The bundle keys "gallery_picture_file_path_extra_key" and "gallery_picture_id_extra_key" must stay exactly as they are, because GalleryPictureViewModel reads them. The order of navigate and then the interstitial stays the same too. Since nothing should change at runtime, compiling is the main check. A navigation test that asserts the id and path arrive in GalleryPictureViewModel would catch any accidental key change.